The minimum-area watcher still reads the field by its old binding name, minAreaInput. The layout's area fields now bind under new names, so the watcher's references no longer match the generated binding. It needs to read the current minimum-area field so the screen builds and validates as before.

ValidatedAreaTextWatcher reads the minimum through fragment.binding.minAreaInput. It checks that field with isEditTextEmptyNoTrim, makes sure the text is digits only, and then parses it with Long.parseLong. The layout's fields have been renamed, and the binding now exposes minAreaEdit. The max watcher in PlotAreaTextWatcher is moving to maxAreaEdit in the same way. The budget screen's fields are also getting new binding names. So the old reference probably no longer resolves against the generated binding class.

The fix is only a rename. I point the emptiness check, the getText call and the parse at minAreaEdit. The digit-only guard and the -1 defaults stay as they are, and I don't touch the logic. Any other place that still uses the old minimum or maximum field names needs a look too. A test should enter a digit-only minimum and check that it is parsed. It should also enter a value with a non-digit and check that minArea stays -1.